Smoothed pen strokes stop short of where the stylus actually lifts: the one-euro filter lags, so the final point of the stroke sits behind the real lift-off position. The stroke should still be smoothed, but its final point must be exactly where the pointer lifted. The next stroke should still start with a fresh filter.

Right now `transform` in the shadow treats `endStroke` as "restart before these samples". It clears `filter.x` to NaN and `speed` to 0 first, then runs every sample through `step`. The header comment says the caller passes it on ACTION_DOWN. With that meaning, nothing ever corrects the tail of a stroke. The filter's lag at the end stays baked into the last output point, so the drawn mark ends short of the lift point.

I am changing the meaning so `endStroke` marks the stroke's last event. In that case I filter every sample normally, overwrite the final output pair with the raw last sample, and only then reset `x` and `speed` so the next stroke starts fresh. The reset stays, just moved after the samples.

Guarding with `out.size >= 2` avoids indexing into an empty batch. On an empty end event the filter is not reset. I only snap the last point, not a blend, because it keeps earlier smoothing intact.

The doc comments in this file and in the other shadow summary need the new wording. DrawingTest should assert that the x of the pen's last point equals the x of the page point for the lift coordinates, 260, 150.